When showContent is called and no campaign can be shown, the advert still registers its completion broadcast receiver. The receiver then stays registered with nothing to listen for. It should be registered only when a campaign is actually about to be shown.

At the start of showContent, before any check, the code calls registerReceiver so that the completion broadcast from a shown campaign is caught. The comment says registerReceiver unregisters first, which keeps repeated calls down to one registration. The problem is ordering. When canShowContent() is false or campaign is null, nothing is shown, yet a receiver is left registered and waits for a completion that never comes.

The fix is to move the call inside the branch guarded by canShowContent() && campaign != null, still ahead of the playable and non-playable show paths, so it is in place before any broadcast can fire. I prefer this to unregistering in the else path, because that would add cleanup for a registration that should never have happened. The diagnostic call and the getCurrentActivity lookup keep their place. A test should check that calling showContent with no loaded campaign leaves no receiver registered, and that a real show still receives the completion.